In the novel list fragment, the code that loads the bundled novel JSON uses the cryptic local names `mo` and `bs`, so it is hard to read and review. Please give these locals descriptive names. Loading behaviour must stay exactly as it is.

The loader reads the raw stream into `jsonData`. It builds a Moshi instance with `KotlinJsonAdapterFactory` and stores it in `mo`. It makes a parameterized `List<Novel>` type, passes the text through `JSONArray(...).toString()`, and parses it with the adapter into `bs`. Then it sets `novels` to that result, or to an empty list when the result is null. The names `mo` and `bs` say nothing about what they hold. I rename them to `moshi` and `novelList`, which match the Moshi instance and the parsed list.

This is a pure local rename, so no other code references these names and nothing outside the function needs to change. I am leaving the JSONArray round-trip and its comments alone. It throws when the file is not an array and re-serializes the text before the adapter reads it. Changing that would change behaviour. A test can check that the `novels` values for a valid array, a null result, and a non-array file are the same as before.